In DiagnoseActivity, the delay and speed rows keep their text views in fields named mDelayFailTextView and mSpeedFailTextView. The names are misleading. Each view is shown on failure, where it holds the trans0570 message, and also on success, where it holds the measured latency (for example "23ms") or the formatted download rate with an arrow drawable. Readers take these fields to be failure-only labels like the WAN, internet and DNS ones. I want them renamed so their names say they hold the row's value. Their behaviour should not change at all. That includes the wording of the uninitialized-property errors, which should use the new names.

The activity looks up R.id.text_delay_fail and R.id.text_speed_fail and stores them in mDelayFailTextView and mSpeedFailTextView. The status-update code treats these views differently from the other fail texts. On "fail" it sets the text to trans0570 and clears the compound drawables. On success it hides the result image and writes the value into the view: the latency followed by "ms", or for speed, formatBandwidth's number and unit joined by stringPlus. It then adds ic_enter as the right drawable and applies margin_ten as the drawable padding. A later step also leaves the delay view visible with the latency. Existing comments already say these views double as value fields, so the name "Fail" contradicts the code around it.

This is purely a naming problem, and there is no defect behind it. The cost is comprehension. Someone who sees mDelayFailTextView being set to "23ms" has to stop and work out why. The existing comments exist mostly to apologise for the name. I'm renaming the two fields to mDelayValueTextView and mSpeedValueTextView. This matches the local variables already called valueTextView inside the status branches, so the code already suggests this vocabulary.

I'm leaving the layout ids text_delay_fail and text_speed_fail alone. Renaming them would touch XML and possibly other references that still need a look, and this change doesn't need it. Keeping the lookup strings in checkNotNullExpressionValue as they are keeps those messages accurate to the ids. I'm also not renaming the click handlers onDelayFailClick and onSpeedFailClick. I'm not touching the local variables delayFailTextView and speedFailTextView in the setup and status code either. They are local, and widening the scope beyond the fields would make this harder to review. They could be tidied in a follow-up.

Every reference to each field has to change together. That covers the declarations, the assignments in the view lookup, the click-listener setup, the two static click handlers that pass the view to onResultViewClick, and every branch of the delay and speed status handling. Those branches cover fail, success, the later-step case and the disabled case, where the view is set to GONE. The string argument to Intrinsics.throwUninitializedPropertyAccessException also has to become "mDelayValueTextView" or "mSpeedValueTextView". If I miss one, the error would name a field that no longer exists. These strings are easy to miss because the compiler won't flag them, so I'll search for the old names and confirm nothing remains.

There is no edge case in runtime behaviour, because the fields are private and only referenced within the class. A missed reference to the field itself fails compilation, so the build enforces the field part of the rename. Reflection or tooling keyed on the old private field names seems unlikely but is worth a quick search. The other renames made alongside this one in other files are similar readability cleanups, such as naming parameters by meaning, and don't interact with this class.

A test should fix the existing behaviour in place rather than the names. After a "fail" status the delay and speed views should be visible, show trans0570 and have no drawables. After success they should show the latency with "ms", or the formatted rate, and have the ic_enter drawable on the right. When disabled they should be GONE. Clicking either view should still reach onResultViewClick with that same view.